The TextView extension that sets four sized, tinted drawables names its parameters d1 through d4. Callers and readers cannot tell which side each one goes on without reading the doc comment. The parameter names should say the side directly, and behaviour should not change.

setDrawablesWithSizeAndTint takes d1, d2, d3 and d4. It puts them in a list in that order, mutates each non-null one, sets its bounds to width by height and applies imageTint in tintMode. The KDoc has to explain that the order is start, top, end, bottom. Nothing in the signature says so, so a caller passing named arguments, or someone reading a call site, can easily swap top and end. I will rename the parameters start, top, end and bottom, and build the list in that same order. The doc comment will then describe the sides by name.

The behaviour stays the same: the drawables keep their order and the mutate, bounds and tint handling is untouched. Only callers that pass d1 to d4 by name will break, so I need to search for named arguments across the project. Positional calls keep working. A simple test should check that each argument ends up on its matching side, including null entries.